UrlImageView misbehaves in two cases. Setting the default image to resource 0 while no URL is set makes it try to load a drawable for id 0, which fails instead of leaving it empty. Loading a local image file also leaves the old URL stored, so the view's state is stale and contradicts what it shows. Both should behave cleanly.

When `url` is null, the default-image setter always resolves `drawableRes` through `getResources().getDrawable`, using the themed overload on Lollipop and up. A value of 0 is the usual "no resource" sentinel. Passing it to `getDrawable` would probably throw a not-found exception rather than return nothing. So I guard the lookup: if `drawableRes` is 0, `mask` becomes null, and otherwise the lookup runs as before. How a null `mask` is used afterwards still needs a look, to confirm it clears the image rather than dereferencing it.

In the file-loading path, `imageFile` is assigned but `url` keeps its previous value. Later logic keys off `url == null`, for example deciding whether the default image shows. A leftover URL therefore makes the view think it is still URL-backed. Setting `this.url = null` next to the `imageFile` assignment keeps the two sources mutually exclusive. I only do this inside the not-destroyed branch, where the load actually happens. A test should set resource 0 with no URL and expect no crash and an empty image. A second test should set a URL, then a file, and check that `url` reads back as null.